Null checks on constructor arguments and on values read from events or returned by calls, such as the adapter's marketing version or the ad-metadata result, currently go through a helper called `t8.l_2` with one-letter methods `g` and `f`. Nobody reading the code can tell what these calls do or what they throw without opening the helper. I want these checks to use the standard Kotlin runtime null-check helpers, here and in the other classes that use the same pattern. The code should say plainly what it checks, and failures should look like the ones Kotlin developers expect.

Right now `AdTransparencyReporter` guards its constructor arguments with `t8.l_2.g(value, "name")`. It guards values it pulls out along the way with `t8.l_2.f(value, "expression text")`. Those values are the show request and mediation request from the display event, the adapter's marketing version, the future result from `reportAdMetadataListener.get(10000L, TimeUnit.MILLISECONDS)` and the unwrapped `MetadataReport`. From the call sites, `g` is probably a parameter check and `f` an expression-value check. The helper's name does not say that, so the intent stays unclear to a reader.

The fix is a one-for-one swap. Every `g` becomes `Intrinsics.checkNotNullParameter` and every `f` becomes `Intrinsics.checkNotNullExpressionValue`, each with the same label string. The labels keep identifying the same parameter or expression, including the truncated ones like "adDisplay.reportAdMetada…0, TimeUnit.MILLISECONDS)". I could have wrapped `t8.l_2` in better-named methods or renamed it. But the standard intrinsics are already the idiom Kotlin code uses and the helpers people recognise, so a local wrapper would just be another indirection to learn. Rewriting the checks as hand-written `if (x == null) throw ...` would scatter exception choices across files and likely drift from the standard behaviour.

The control flow does not change. The typeCode check, the `fromResult` early exit, the fill, display, network-model and adapter ordering, the timeout handling and the `h8.m_2` success test all stay as they are. Only the checking calls move. I keep the `t8.z_2` import because it is still used elsewhere in the file. I still need to confirm that `t8.l_2.g` and `f` throw the same exception types and messages as the intrinsics. If anything catches a specific exception type from these checks, swapping could change which handler runs. The intrinsics' exception type also depends on the Kotlin runtime version, so I should check which one the project pulls in.

The same swap has to happen wherever the pattern appears. That includes the Chartboost rewarded ad, the MyTarget banner, `MediationDependencies`, the ironSource banner and the Amazon banner adapter, and probably more. Each file gets the `kotlin.jvm.internal.Intrinsics` import. I should confirm the Kotlin stdlib is a real runtime dependency of every module involved, not something that only happens to be on the classpath. Once all callers are gone I can look at whether `t8.l_2` has any other users left and can be deleted.

Tests should fix the observable behaviour. Constructing `AdTransparencyReporter` with a null `analyticsReporter` or a null `adapterPool` should fail, and the message should name that parameter. A show lifecycle event with `fromResult` false and a null placement show should fail with the "showLifecycleEvent.placementShow" label. A display event with valid data should still reach `reportAdMetadata` with the marketing version and metadata result. Parallel constructor tests for the other classes would catch a missed call site.